The topic-publishing test only checks that the editor closes and that a CircleArticle row is stored. It does not show that a user can find the new topic. It should confirm that a pull-down puts the topic at the top of the home list and that it appears under 我的 → 话题 → 发表的话题.

HomeFeedTest already has two static helpers that do what I need. `texts(MainActivity2017, int)` reads the texts of views with a given id from the home RecyclerView, top to bottom, as they are currently laid out. `drag(View, int)` simulates a finger drag, where a positive dy pulls down. Both are package-private, so TopicsTest, which lives in another package, cannot call them. I would rather make them public than copy the MotionEvent drag and the list walk into TopicsTest. Copies would drift apart, and HomeFeedTest's versions are already what the home feed tests rely on. Nothing else about the two helpers needs to change.

In TopicsTest I also seed an older TRCircleArticle row ("旧话题"). That way the ordering assertion means something: after the 800-pixel pull-down, the home list should read "我的第一篇" before "旧话题". The test then follows the avatar to MyPageActivity, opens MyTopicActivity, and shows page 1 of its pager. It relayouts that page and asserts the new title appears there.